The tests for the older screens cover several activities but not the paywall. Nothing checks that the purchase screen shows the prices the store reports for its plans, or that choosing the lifetime plan asks the store for the lifetime product. Nothing checks that simply starting a purchase leaves the app in the unpaid state. I want a test for this screen next to the existing ones, so that a regression in price display or plan selection is caught before release.

The test class starts each older screen the way its callers do and checks what appears on screen. For example, it seeds `remainingCoins` in the `AppPrefs` preferences and reads the value back from `CoinsMainActivity`. The paywall, `InAppMainActivityone`, has no test. Its prices probably arrive from an asynchronous product query after `setup()`, so I have to idle the main looper before reading `weeklyText` and `oneYearText`. The screen probably also runs repeating animations. Idling the looper with frame callbacks active could then spin or flush frames unpredictably, so I pause `ShadowChoreographer` first and keep the test to view state only.

For the purchase side, I use the billing client the test classpath provides, `app.billing3.BillingClient`. It probably records the last launched flow in `instance.lastFlow`, which lets me assert on the request rather than on any store UI. I click `lifetimeCard`, idle again, and then check that the first item in the `ResultHolder` is the `SkuDetails` whose id is "lifetime". The accessor `b()` has an unclear name, but it appears to return the product id. The test touches `weeklyText`, `oneYearText` and `lifetimeCard` directly, so whether those fields are reachable from the test's package still needs a look. Only the test file is in scope.

The assertions pin the exact strings "$2.49" and "$29.99", the lifetime product id, and `AppConfig.isPurchased` still being false after the click. That last check matters because launching a flow is not a completed purchase. The screen must not flip the unpaid state on its own. `isPurchased` is probably static, so state could leak between tests. If ordering ever causes trouble, I should probably reset it.